The macOS native context menu mapper still consumes the older `NativeMenuItem` model, while the rest of the context menu pipeline now works with `ContextMenuItem2`. That includes the item resolver and the flyout. The macOS path should take the same item model so that one resolved list can drive both the flyout and the native menu, without a separate parallel representation.

Right now `MacosMenuMapper.toMacosItem` switches on `NativeMenuItem` and handles three cases. A divider becomes `MacosMenuItem.Divider`. A submenu becomes `MacosMenuItem.Submenu` and recurses into its children. An action becomes `MacosMenuItem.Action`, with its `ContextMenuIcon` mapped to a system symbol name, and `isEnabled` and `onClick` passed straight through. The resolver already emits `ContextMenuItem2` values, so that is the model the mapper should accept too. I'm retargeting the `when` branches to `ContextMenuItem2.DividerItem`, `SubmenuItem` and `ActionItem`. The enabled flag is named `enabled` on the new type, so that field changes as well.

The icon mapping and the recursion stay as they are. The resolver now gives placeholders `onClick = {}` rather than null, so the macOS action for a placeholder gets a non-null no-op click. Callers that built `NativeMenuItem` lists still need a look. A test should check that nested submenus keep their depth, that disabled placeholders map with enabled false, and that icons still map to the same symbol names.